The my-challenge list item binding still reads the challenge's title, image URL and team participant type through names the updated challenges SDK model no longer uses. The item needs to show the challenge name and picture again and detect team challenges correctly under that model.

Today ListitemMyMovementMyChallengeBinding fills the header title from challenge.getTitle() and the header image from challenge.getImageUrl(). It decides whether a challenge is a team challenge by comparing getParticipantsType() with ChallengeParticipantsTypes.Team. The SDK's Challenge model now exposes getName() and getPictureUrl(), and the enum constant is lowercase, team. Other binding classes are moving to the same names, for example the closed-challenge item and SuggestedChallengeDetailBinding. So I use those accessors here too and keep the existing structure unchanged. That structure has the null check on challenge, haveChallenge, the 0x40 and 0x20 branches, and the null challengeType that falls back to false.

I keep equals on challengeType rather than flipping the comparison around. The null guard already covers that case. Any other binding or layout that still uses the old accessor names needs a look. A test should bind a team challenge and a non-team challenge and check that the team flag differs between them. It should check that the name and picture URL reach the views, and that a null challenge leaves the title and image null.